The code uses the LiteSuits helper `a.a(...)` for empty-string checks on login input, session validity and account-binding navigation. The name says nothing about what it does, so readers have to guess. Callers should use the library's self-describing emptiness check instead, with the same behaviour.

In the LoginRegisterRequest constructor, the guard calls `a.a(userInfo.getCpCode())` and `a.a(userInfo.getUserId())`. If either returns true, it throws IllegalArgumentException with the message about cp_code and cp_user_id not being empty. What `a.a` checks is unclear from its name. Judging by the error text, it is an emptiness test. The same pattern shows up in Session.isOK and in the CourierSDK binding checks for phone, Alipay id and identity card. I am switching all of these to `com.litesuits.common.assist.Check.isEmpty`, the name the library offers for this test. I am not adding a local helper, because that would only add another layer.

The behaviour has to stay the same. I still need to confirm that `Check.isEmpty` treats null and "" exactly as `a.a` does, and whether `a.a` also treated whitespace as empty. As the Javadoc says, a null userInfo still throws NullPointerException. Tests should cover null, empty and non-empty cp_code and userId, and check that the exception type and message are unchanged.